The product detail model still relies on the project's own JSON wrapper types and key-alias annotation. These are raw SKU entries held as SettingObject, per-key stock values read through GrayscaleConfig, and the JsonKeyAlias annotation on renamed fields. The rest of the data layer already parses with plain Gson, so this model is out of step. It should use standard Gson types and annotations. Renamed keys like client_goods_tip and size_ratio_switch must still map. Building the SKU list, with missing or unreadable stock values counting as zero, must behave as before.

ProductDetail keeps its raw sku field as a List<SettingObject>. In getSku it turns each entry back into a string and feeds that to JsonHelper's Gson to build a Sku. getSixStock looks up a key through getGrayscaleConfig and returns getValue. It returns 0 when the config is null or when reading it throws. Two fields, priceWithSale and sizeRatioSwitch, rely on JsonKeyAlias to pick up the server keys client_goods_tip and size_ratio_switch. Plugin and StartupInfo are moving to JsonElement and SerializedName, and DataManager now holds a real Gson. This class is one of the holdouts.

The direct replacements are JsonObject for SettingObject, JsonElement from get(key) for the grayscale lookup, getAsDouble for getValue, and SerializedName for the alias. I keep the re-serialize-then-parse step in getSku. JsonObject.toString gives valid JSON, so Sku still only picks up keys that match its fields. Deserializing the element straight into Sku would be shorter, but it is a separate change. The try/catch in getSixStock matters more now. getAsDouble throws on a non-numeric string, on an object, on an array that does not hold exactly one element, and on JsonNull, which get returns for an explicit null. All of those must fall back to 0 so one bad value cannot abort the loop. A missing key returns Java null and is already handled.

Other callers of getSku and getSixStock, and anything that builds ProductDetail by hand, still need a look. Tests should check these cases:
- client_goods_tip and size_ratio_switch deserialize into their fields.
- A numeric string stock parses to a double.
- Missing, null, non-numeric and object stock values each yield 0.
- A sku array with several entries produces that many Sku objects with their fields filled.